The item click handler for the carousel has its parameters named wrongly. The int argument is called buttonId and the long is called position, but the int is really the item position and the long is the row id. Readers are misled, and the names should match what the values are.

Today onItemClick in ItemClickListener receives an int it calls buttonId and a long it calls position. The int is what the code compares against activity.carrousel.getSelectedItemPosition() and passes to adapter.getItem, so it is clearly the item position, and the long is the row id. The behaviour is correct; only the names lie. I'll rename them to position and id, matching how OnItemClickListener's callback is usually written. That is better than adding a comment to explain the mismatch. Every use of the int inside the method has to follow the rename. Nothing changes for callers, because parameter names are not part of the override's signature.

This is a pure rename, so behaviour must stay the same. Clicking a non-selected carousel item still returns early. Clicking the selected one still runs activity.action.perform(). The stray adapter.getItem call, whose result is thrown away, stays as it is. The tabIconId and constructor parameter cleanups elsewhere are the same kind of naming tidy-up. A test only needs to confirm that selected-item clicks still perform the action and other clicks do not.